The "no result" marker returned by lambda-style handlers is named VoidResult throughout the codebase. That name is misleading, because handlers return a real singleton value and not nothing. It should be renamed to UnitValue everywhere at once, so the generic signatures and return values stay consistent and keep compiling.

Here ConnectionConfig extends LambdaBase<VoidResult>(1) and implements Invokable<ConfigBuilder, VoidResult>. Its handle method routes on id modulo a seed-derived value. In the one branch I'm touching, it casts the first argument to ConfigBuilder, makes two builder.call invocations on sixth, and returns VoidResult.INSTANCE. Other ids go to super<LambdaBase>.call. The type is being renamed to UnitValue in many classes at the same moment, including EventDispatcher2, ActionBinding, SettingsCallback and CollectingContinuation. Once it is gone, this class would stop compiling unless its supertype arguments and its return value change too.

I'm doing a plain rename and keeping no alias. A typealias for the old name would let a mix of both names linger. I keep the INSTANCE member name in this class. Some other files use VALUE or instance, and those accessors probably still need a look on the renamed type. The dispatch arithmetic and the builder calls stay as they are. A test should check that invoking this lambda with a ConfigBuilder still makes both calls and returns the UnitValue singleton.